Two persistence paths for a repository entity's attributes repeat the same "reorder if pending" check inline. The check tests the pending flag and the ordering vector, calls the reorder routine, then clears the flag. Any new caller must remember the whole sequence, or it risks reordering twice or leaving the flag stale. The reorder routine should be safe to call at any time, running only when a reorder is actually pending.

Right now both the insert path (near where attributes are inserted before the property row) and the update path (just before the attribute table is updated) wrap reorderAttributes() in the same guard: run only if the reorderAttributes flag is set and orderingVector is non-null, then reset the flag. reorderAttributes() itself just walks orderingVector and writes each attribute's indexOf back as its ordinal position. The guard's correctness depends on every caller copying it exactly. I'd rather move the guard and the flag reset into reorderAttributes() itself, so callers just invoke it. The alternative of a small wrapper helper would leave the raw routine callable unguarded, which is the trap I want to remove.

Behaviour must not change. The early return covers both a clear flag and a null vector. The flag is cleared only after the loop finishes, so a cast failure on null padding still leaves it set, as before. The Javadoc needs to describe the conditional behaviour. Other call sites of reorderAttributes() probably exist elsewhere and still need a look for leftover inline guards. A test should confirm that ordinals are written once when a reorder is pending, and that nothing happens when the flag is clear or orderingVector is null.